The full-screen picture viewer and the guide pages lose their pictures, or fail to come back at all, when the system recreates the screen, for example after a rotation. A recreated page should still show the same image it showed before.

Today BigPicFragment takes the picture as a constructor parameter and keeps it only in a property. When the activity is recreated, the fragment manager rebuilds each page through a no-argument constructor, which this class does not have, so restoring the page breaks. The fix is to give the class an empty primary constructor and keep the picture in the fragment's arguments. I keep a secondary constructor that takes `any` so existing call sites don't change, and expose `any` as a getter that reads from the arguments. A custom FragmentFactory would also work, but it is heavier than the standard arguments bundle.

Now `any` becomes nullable, so the code that uses it in this file still needs a look to make sure it handles null. bundleOf only accepts types a Bundle can hold, such as strings, ints, Parcelable and Serializable. The sources passed in are probably paths and drawable ids, which fit. GuidePicFragment has the same problem and gets the same change. The tests should recreate MultiPicActivity and check that the pager still has two pages and is on item 1. They should also recreate GuideActivity and check that every GuidePicFragment still returns its drawable.